The "enabled" data-binding attribute does the opposite of what it says: binding it to false leaves a view enabled, and true disables it. Views bound this way should be enabled or disabled exactly as the bound value states, so layouts behave as written.

The viewEnabled binding adapter for "enabled" sets view.isEnabled to the negation of the bound value. Every layout that uses the attribute therefore gets the inverse state, and the cause is just that stray negation. I could flip the values in each layout instead, but that keeps an adapter whose meaning contradicts its name and leaves a trap for new uses. Fixing the adapter is the right place. Any layout that was written to compensate for the inversion probably needs a look, because its behaviour flips once the negation goes. In the same adapter file, setCircleAngleImage computes a dip-to-pixel radius and then discards it, passing the raw dp value to RoundedCorners. That deserves the same kind of fix: keep the converted radius and pass that value.

For the test, I'll add a case to BindingLayoutsTest. It builds a plain View from the inflater's context, calls viewEnabled with false, and asserts that isEnabled is false. A fresh View starts out enabled, so under the negation the call sets it to true and the assertion fails. That failure pins the bug.